The click listeners on the chart overview screen are classes with numbered names, such as `ChartOverviewFragment$$ViewInjector$1` and `ChartOverviewFragment$3`. The names do not say which card each one handles, so it is easy to wire the wrong one or misread what a tap does. Each listener should be named for the chart it opens. Every card must keep behaving and logging exactly as it does now.

Today the view injector finds `pattern_chart_overview` and gives it a new `ChartOverviewFragment$$ViewInjector$1(target)`. It gives the nutrition pie chart a `$2` instance. Both are `DebouncingOnClickListener` subclasses that take the fragment in their constructor. In `onPostExecute`, the fragment sets `ChartOverviewFragment$1` through `$4` on the cycle, weight and calorie cards. From those names alone I cannot tell which class opens the pattern screen and which opens the nutrition chart. I have to open each class to find out, which is the whole problem.

My plan is to rename each class after the card it serves and update each construction site to match. Constructors, base classes and the fields on `target` stay as they are. In this injector that means just the two `setOnClickListener` calls. The fragment's four sites change in step. The weight and calorie listeners need the most care. Their numbered names match their position in the fragment: `$3`, set on `weightOverview`, opens `DATA_TYPE_WEIGHT`, and `$4` opens calories. I must keep each card paired with the right data type and the right "chart" property. The same goes for the cycle card's male/no-female-partner branch versus the BBT branch.

A test should tap each card and check that it opens the expected chart or screen. It should also check that the logged "chart" property stays "weight" or "calories" as before, and that the debounced pattern and nutrition listeners still fire.